Clamping in this compass needle drawing, and in the other sensor and UI classes, goes through an opaque helper, T1.e_2.I. Its name says nothing about what it does, so the code is hard to read and check. The clamps should use Kotlin's standard range-clamping calls instead, with the same behaviour.

In CompassNeedle the bubble tilt is pitchDegrees divided by 45, clamped to -1..1 through T1.e_2.I. So 22.5 degrees gives 0.5, and anything past 45 in either direction pins the bubble at the edge. The tilt then scales the horizontal shift from centerX. T1.e_2.I probably acts as a float coerceIn with (value, min, max) order, but its name hides that. I'll call RangesKt.coerceIn directly with the same argument order and add the kotlin.ranges.RangesKt import. That keeps the meaning plain and the result the same.

The same swap has to happen everywhere these helpers are used. T1.e_2.H is the double clamp and T1.e_2.F the lower-bound form, which maps to coerceAtLeast. Any comments that name the old helper need updating too. One edge case: coerceIn throws if min is greater than max. A fixed -1..1 can't hit that, but call sites with computed bounds deserve a look. A test should check that pitch 22.5 gives tilt 0.5, and that ±90 gives ±1.